The challenge settings photo screen does not handle the challenge's own photo correctly. When it is opened with the challenge's current photo, it should come up in photo mode showing that photo. When the user crops it and then presses Save, the cropped photo is what should be handed back to the caller. Today the photo the screen receives and the photo the crop screen returns are not treated as the same thing. So the user's own picture can fail to open, or the crop can be lost instead of saved. Users who customise a challenge with their own photo need this to work.

Right now `ChallengeSettingsPhotoActivity` keeps its photo in a `PhotoAsset` field. `restoreState` casts whatever `ParcelUtils.unwrap` returns for the "PHOTO" key to `PhotoAsset`. The crop screen, though, returns a `Photo` under "CROPPED_PHOTO". `CropResultCallback` stores that `Photo` in a separate `customPhoto` field and calls `updatePreview`. The picker setup only checks `this.photo` when deciding on `PickerMode.PHOTO`, so a crop result never reaches the state the picker renders from. If a caller hands the screen a `Photo` under "PHOTO", the cast to `PhotoAsset` probably fails outright. Two fields of two types describe one concept, and they drift apart.

I want a single `photo` field typed as `Photo`, the same type the crop screen produces. `restoreState` will unwrap "PHOTO" as a `Photo`. `CropResultCallback` will assign the cropped photo straight into `photo` and call `renderPicker`, so the screen re-renders in photo mode from the same state that Save reads. I could instead convert each `Photo` into a `PhotoAsset`, or keep `customPhoto` alongside. Either way the two-sources-of-truth problem stays, and Save has to guess which one wins. The callback also moves to `ActivityResultListener` and reads an `ActivityOutcome`. It still branches on result code 121. It reads the icon list from `ICON_RESOURCES`. Its `onLoadError` now shows a Toast with `unexpected_error_occurred` directly, instead of delegating to the activity.

Some edge cases keep their current behaviour. A 121 result whose "CROPPED_PHOTO" unwraps to null still only logs a warning and leaves the current photo alone. An absent "PHOTO" key in `restoreState` gives null, so the screen falls back to the default icon mode. Whatever launches this screen with "PHOTO", and whatever reads "PHOTO" back from its result, probably needs a look to confirm it sends and expects a `Photo`.

The test should pin down the whole round trip. It launches the screen with a wrapped `Photo` under "PHOTO" and asserts that `activity.photo.source` is that file. It then launches the crop intent through `resultLauncher` and feeds back result code 121 with a cropped `Photo` under "CROPPED_PHOTO". After clicking the primary button, it asserts a result code of 122 and that the returned "PHOTO" extra's `source` is the cropped file. I'll also update the class comment to mention this case.